In the community feed, if I open the menu on my own post, Delete is sometimes missing. It happens when my post appears in a row that earlier showed someone else's post, for example after a refresh. Authors should always be able to delete their own posts.

The existing test, deleteIsOfferedOnlyToTheAuthorOrAnAdmin, covers a freshly bound feed. The failure only shows up when a row is reused. My guess is that the post adapter hides postItem_delete when the viewer is neither the author nor an admin, but never shows it again when the same row is later bound to a post the viewer may delete. The row then keeps the hidden state from the previous post. The fix is to set the visibility in both directions on every bind, instead of patching it somewhere later. Other per-row state in the same bind probably needs the same check.

The test has to force the reuse. Ann signs in and sees Bob's post. I then remove Bob's post from the backend, pull to refresh, add Ann's post, and refresh again. Ann's post then lands in the row Bob's post used. The test checks that the menu on "Ann's post" shows postItem_delete.